The end-to-end UI tests for explore search, browse, community questions and notifications press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not touch the view: it might be hidden, disabled, not clickable, or in a dialog that is not showing. So a screen can regress to an untappable state while the suite stays green. Taps in these tests should behave like a user's finger, and a test should fail clearly when the target could not actually be pressed.

Today every tap in ExploreSearchTest is a bare performClick() on a view found by id or by text. Examples are the mic icon, the "in recipes", "in users " and "ingredients" suggestion rows (through their text_layout), the Breakfast and Punjabi tag chips, image_search, image_filter, and the done button in the filter sheet. The same pattern appears in BrowseTest, AskQuestionTest and PushAndNotificationsTest. performClick() on a plain View checks almost nothing. It runs the click listener no matter whether the view is shown, enabled or attached to a window, and the tests throw away its return value. A tag chip that has become GONE, or a done button that is disabled, would still "work" under test.

The real need is one shared way to press a view that first checks what a user would need. The view should be shown on screen, enabled and clickable, and the press should reach something that handles it. After those checks it clicks. I want this in the helpers the tests already lean on rather than inlined in each test. ExploreFlow already has start, unique, recipe, tappable and shownExplore, and Community has row and tapPopupItem. So the explore and browse tests get a tap on ExploreFlow, and the community and notification tests get one on Community. I considered a single static import shared across packages. But these tests already reach for their own flow class, so a helper next to tappable and tapPopupItem keeps call sites familiar. Whether the two helpers should share an implementation still needs a look.

Some targets are not simple views in an activity. The suggestion rows and results rows live inside RecyclerViews, so the check has to hold for views that the adapter has bound and laid out. It must not reject them just because a parent is still settling. The filter sheet's recycler_filter and text_done come from ShadowDialog.getLatestDialog(), so "shown" has to include views in a dialog window. In BrowseTest, "more filters" or "apply filters" is found by text, but the clickable thing is its parent, which the test casts to View. In PushAndNotificationsTest the bell is found through findViewsWithText by content description. The helper should take any View and report which one failed, so a broken chain of lookups gives a useful message instead of a silent no-op.

ExploreFlow.tappable already exists and finds a pressable view by text. It only locates a view, so it should stay a finder whose result is then passed to the new tap, not become a second way to click. The mic, search and filter calls keep their follow-up assertions, such as the next started activity for a result and the latest dialog. The tap has to stay synchronous so those lookups still see the intent or dialog straight away. The waitFor checks after tag clicks stay as they are.

Other tests in the project that still call performClick() directly probably need the same switch so the rule is applied evenly. That means searching the test tree for the remaining calls. Any place that clicks a view on purpose while it is hidden would now fail. If one exists, the underlying screen likely has a real bug, and the test should not keep the bare call just to work around it.

The existing flows should pass unchanged under the stricter tap. That shows every target in these scenarios really is pressable. I also want a focused check that tapping a view set to GONE, or one that is disabled, fails with an assertion that names the problem. Without it, a helper that quietly falls back to performClick() would look correct while enforcing nothing.